The logging facade forwards to a helper whose type and methods have unclear one-letter names, so nobody can tell which call writes at which log level. We want a logger with readable, level-named methods that writes to logcat, and the facade's info, warn, error and debug calls to reach the matching level.

Today LogFacade2 keeps a nullable logger of type a_2. logInfo calls b, logWarn calls e, logError calls a, and logDebug calls d. Only the facade names hint at which level each letter stands for. I am adding a Java class in com.oplus.common with error, info, debug and warn methods, each taking a tag, a format, a Throwable and varargs. They write through the matching android.util.Log call. The message is the format itself when args is null or empty, and String.format otherwise.

I am keeping the facade's signatures, with throwable before the varargs as its comment describes, so callers do not change. I am only switching the field type, the import and the four method names. Other places that reference a_2, and whatever assigns logger, probably need the same rename and still need a look. A test should confirm that each facade method lands on its own level. It should also check that a format with arguments yields the filled message, and that a format without arguments passes through unchanged.